The guidance pager code has misleading names. The bundle key constant in the guidance page fragments is called a section number, but it actually holds an image resource id. The pager callbacks also use opaque parameter names like `i`, `v` and `i2`. The names should say what the values are, so the code is easier to read and maintain, with no change in behaviour.

In GuidancePageFragment, `newInstance` stores the guidance image resource id in the arguments bundle under ARG_SECTION_NUMBER, and `onCreate` reads it back into `imageResId`. The Javadoc already says the argument holds the image resource id, so the constant name is a leftover that contradicts its own comment. I am renaming it to ARG_IMAGE_RES_ID. I am keeping the string value "number" as it is. Changing the key string is unnecessary for readability, and it could break any bundle written with the old key. Since the constant is private, the rename stays inside this class.

LastGuidancePageFragment has the same constant, same comment and same put/get pair, so it gets the same rename to stay consistent. While I'm at it, I am also renaming parameters to match what they carry. In GuidancePagerAdapter, `getItem(int i)` becomes `position`. In GuidanceFragment, the `ViewPager.OnPageChangeListener` callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. These are renames only, so the page fragments should still receive the same image ids and the dots should still track the selected page. A test worth keeping would build each fragment through `newInstance` and check that `imageResId` round-trips.